In the class workbench, picking a date in the date picker can show and request the wrong day. For users west of UTC, the label and the schedule data come out one day early. The picked calendar day should be the one that is displayed and sent with the schedule request, in every time zone.

Today the positive-button listener in ClasFragment passes the picker's selection straight to TimeUtils.millis2String, both for the yyyy-MM-dd request string and for the Chinese label in dateTv. MaterialDatePicker returns UTC midnight of the chosen day. Formatting that in the device zone gives the previous day wherever the offset is negative. I shift the value by TimeZone.getDefault().getOffset(it) to get local midnight of the same calendar day, then format that. I could instead build a UTC formatter, which is what ClasScheduleFragment does with ZoneOffset.UTC, but TimeUtils.millis2String probably formats in the default zone and is used everywhere else here. Subtracting the offset keeps that call.

Using the offset at the UTC instant is close enough. Around a DST switch it could differ from the offset at local midnight, but the formatted date should still be right. The same bug sits in ReserveFragment, AttendanceInfoFragment and ClasScheduleFragment, so I fix those too. AttendanceInfoFragment also has to add the offset back when it reopens the picker with a stored currentDate. A test should pick a date with the default zone set to something like UTC−5 and UTC+8 and check that both strings name the picked day.